The copy hooks in the sheet core take an options type whose name reads as "destination copy options". It really carries per-copy context, and the name misleads people who implement `newInstance` and `copy`. Rename it in the core API so the name says what it holds, and bring record classes like `FormulaRecord` in line so they keep compiling and behaving as before.

`FormulaRecord` implements the `ResettableCopyable` hooks. `newInstance` takes a `DstCopyOptions` and returns a fresh `FormulaRecord`. `copy(ValueComparable, DstCopyOptions)` casts the source to `FormulaRecord` and clones `m_formula` with the options cast to `CopyOptions`. That clone is null-guarded, and the text string is shared rather than copied. The core is renaming the parameter type to `CopyContext`, so this class has to follow or it stops compiling against the new interface signatures. This is purely a signature rename: the method bodies, the null check and the sharing of `text` all stay the same.

One thing needs care. The cast to `CopyOptions` inside `copy` has to stay valid, so I should confirm that `CopyContext` values passed at runtime are still `CopyOptions` instances. Otherwise the cast throws a `ClassCastException`. Every other `ResettableCopyable` implementer needs the same update. A test should copy a `FormulaRecord`, with a formula and with a null formula, and check that the formula is cloned, the text is shared, and no cast fails.